The "待查阅" (to-review) OA list fragment crashes if the user leaves it while a refresh is still running. The delayed refresh thread and the network callbacks still touch the activity and the pull-to-refresh view after the fragment has gone. Late results should be ignored quietly instead.

DaichayFrg starts a background thread that sleeps, then calls getActivity().runOnUiThread to set is_totime and call refreshLV(). It also fires an OkHttp-style request whose StringCallback calls mPullRefreshView.onPullDownRefreshComplete() in onError and bindresponse(response) in onResponse. Each of these can fire after the fragment is detached or its view is torn down. getActivity() then returns null and the runOnUiThread call throws a NullPointerException. mPullRefreshView is probably nulled in onDestroyView, so the callbacks crash the same way.

I'll add early-return guards. I store getActivity() in a local and bail if it is null, then check mPullRefreshView at the top of the Runnable and of both callbacks. The Runnable runs later on the UI thread, so the view can disappear between posting and running, and it needs its own check. Cancelling the request by tag in onDestroyView would be cleaner, but it doesn't cover the sleeping thread, and guards are the smaller change. I should confirm that mPullRefreshView really is cleared when the view is destroyed, or the guard does nothing. A test should leave the fragment mid-sleep and mid-request and check that nothing crashes and is_totime is not set.